The main radio controller and the objects it holds have field names that describe the wrong things. The all-stations controller is called `settings`, the favorites controller is `visibilityState`, the options panel is `networkSettings`, and the session state is `scheduler`. The preference holder uses names like `active`, `ready`, `closed` and `count` for the Wi-Fi-only, long-press, portrait-lock and theme options. The sleep timer dialog holder is called `SampleReader` and has fields `position`, `buffer` and `pool`. This makes the code hard to read and easy to get wrong. I want names that say what each field holds, with no change in behaviour.

Right now `MainController` holds its sub-controllers under names that mislead the reader. `settings` is a `StationListController` that backs the all-stations list. `visibilityState` is the favorites `SearchableListController`, and `listStore` is the last-stations `ListController`. `networkSettings` is the options `SettingsPanel`. `restoreSettings` makes this worse because it declares a local `SharedPreferences settings` that shadows the field. The `ParseState` prefs object stores the Wi-Fi-only flag in `active`, autostart in `enabled`, portrait lock in `closed`, long-press in `ready`, "show last at startup" in `paused`, the theme in `count` and the consent version in `index`. Reading a line like `net.prefs.active && info.getType() != TYPE_WIFI` means decoding what "active" stands for.

The fix is a straight rename. The fields become `allStations`, `favoriteStations`, `lastStations`, `options` and `sessionState`. `pendingTitle` becomes `activeFragmentId`, `updater` becomes `progressDialog` and `playback` becomes `currentActivity`. The boolean `visible` becomes `supportDialogShown`; that meaning is my reading of how it is used, and I still need to confirm it against its readers. `ParseState` becomes `OptionValues`, with fields `wifiOnly`, `autoStart`, `portraitLock`, `longPressToPlay`, `showLastAtStartup`, `themeMode` and `consentVersion`. `SampleReader` becomes `SleepTimerDialog`, with `intervalMs`, `timeLabel`, `decreaseButton` and `dialog`. On `ListController`, `helper` and `adapter` become `itemClickListener` and `longClickListener`.

I could have added comments or accessor methods and left the fields alone. But the fields are public and read directly from other classes, so comments would not help at those call sites. Renaming in place keeps the structure exactly as it is and only changes what the reader sees.

Typing the `SleepTimerDialog` fields concretely changes a little more than names. `timeLabel` becomes a `TextView`, `decreaseButton` a `View` and `dialog` an `AlertDialog`. That lets me drop the casts in `showSleepTimerDialog`, such as `((TextView) std.label)` and `((View) std.buffer)`. With a `TextView` field, the `findViewById` result no longer needs a cast either. I need to check that the listeners such as `SleepTimerClearListener` and `SleepTimerTouchListener` still compile against the new field types.

The logic itself must stay the same. The one-minute clamp on `intervalMs` still comes before the label is built. `restoreSettings` still clears `allStations.active` on the first call and only resets the session state on a second call. `restoreLastStation` still moves to level 5 only when a stored position exists and `scrollToStation` accepts it. `setOnlyWifi` still restarts playback only when the value really changes. The preference keys in storage ("onlyWiFi", "pornesteAutomat", "folosesteApasareaLunga" and the rest) keep their names, so saved user settings still load.

Other code has to follow the rename. That includes `MainActivityController`, `SettingsPanel` (its `listener` becomes `fragment`, `keepScreenOn` becomes `saveConsentVersion`, and its constructor defaults stay the same), `ListController`'s `filterState`, which becomes `fragment`, and the sleep timer test. Any other reader of these fields probably needs updating too, and the compiler will flag those places. The existing `SleepTimerTest` should keep passing with the renamed fields. It checks that the dialog opens at 30 minutes, that the positive button stores "sleep.interval", and that holding minus never goes below one minute. I would also like a test that loads "onlyWiFi" and checks it ends up in `options.prefs.wifiOnly` and is passed through as the ONLY_WIFI extra.